ReactionUtils still builds on the Apollo-generated fragment.FishbowlReaction, but the reaction code around it now uses a plain model type. The fragment exposes `type` and a `count()` accessor, so the shared utilities no longer line up with their callers. The aim is to move ReactionUtils to the plain model so reaction toggling works against the same type everywhere.

Right now ReactionUtils imports fragment.FishbowlReaction. When it toggles a reaction, it finds the entry with `it.type == reactionType` and reads the count with `it.count()`. The shared model.FishbowlReaction is a data class with `count: Int?` and `reactionType: DranovanReactionType?`. Other reaction files, such as EmojiContainer, CommentsReactionBar and the post and reply UIs, are moving to that model, and this file has to follow or the types will not match. The fix is to change the import and rename the two member accesses. I'm not adding an adapter back to the fragment, because that would keep two representations around.

The logic itself stays as it is. An index of -1 still gives a null reactionInList. A null count still falls back to 1, so that entry is dropped rather than decremented. Because `reactionType` is now nullable, comparing it with the non-null argument simply fails to match null entries. I also still need to check that the other callers of ReactionUtils pass model instances. A test should confirm that adding to an absent type appends it and that removing at count 1 or null drops the entry. It should also confirm that removing above 1 decrements the count.